OpenAdsLauncher is still written against the old SdkAdsController type. It reads the fallback AdMob open-ad ID through a property that no longer fits the controller API the rest of the ad code now uses. Align it so the module builds and the in-app open ad still uses the same fallback ID.

Right now OpenAdsLauncher takes its adsConfig as an SdkAdsController. When it has to build an in-app OpenAdsItemDetails itself, it uses AD_MOB with the ID from adsConfig.otherOpenAds.idAds. The surrounding code has been moved onto app.core.AdsController. StartOpenAdsCoroutine, for example, now calls coreController.getOtherOpenAds().idAds. The main controller also imports OpenAdsLauncher directly. A launcher built against the old type probably can't be built from there anymore.

The smallest fix is to change the import and the constructor parameter to AdsController, and to read the ID with getOtherOpenAds(). The fallback item keeps AD_MOB and ScreenAds.IN_APP, so behaviour should not change. I could add a bridge type so both controllers work, but every caller is moving to AdsController, so that would only keep a dead path alive. I still need to check how the rest of the class uses adsConfig and its showAd arguments, since StartOpenAdsCoroutine's showAd call now uses renamed parameters and may need matching updates here. A test should check that the fallback item carries the getOtherOpenAds() ID with AD_MOB and IN_APP.